When a VM snapshot or power operation fails, the debug log promises "Stack trace to follow" but only prints an array reference such as "[Ljava.lang.StackTraceElement;@1a2b3c". That makes failures impossible to diagnose from the logs. The debug logs should carry the real exception with its full stack trace. Separately, a missing snapshot command parameter should not leave the handler working with a null operation string.

In the three failure paths of VmSnapshotOperationsAction (the two power-op catch blocks and the snapshot create catch), the debug message appends getStackTrace().toString() to the text. That calls toString on a StackTraceElement[], which yields only the array's type and identity hash, never the frames. The simplest correct fix is to pass the exception itself as the second argument to log.debug, so the logging framework renders the message and the full cause chain. Building the trace by hand with Arrays.toString or a StringWriter would work but duplicates what the logger already does, and Arrays.toString drops nested causes. The isDebugEnabled guards and the later ActionException rethrow, or the errorMessage and statusCode attributes, stay as they are.

While I'm here, I'll wrap request.getParameter(LBL_SNAPSHOT_CMD) in String.valueOf. A missing parameter then becomes the literal "null" rather than a null reference, which keeps later string comparisons on op from throwing. The catch is that such a request now matches no known command instead of failing fast, so the later branching on op probably needs a look. A test should force an operation failure with debug enabled and assert that the logged event carries the throwable. Another should send a request without the command parameter and check it gets no NullPointerException.